The radio screen is full of bare numbers: source codes reported by the head unit (8, 9, 7, 10) and command codes written into outgoing packets (5, 8, 10, and the per-tab source codes 10, 11, 8, 9). The same number means different things in different places. For example, 8 is both the received FM1 source and the sent AM source, and it is also the tune command. This makes the code hard to read and easy to get wrong. The radio screen should use shared, named protocol values, as the other screens are being moved to, while every packet it sends and every value it displays stays exactly as it is today.

RadioActivity branches on receivedData?.currentPlayingSourceReceivedStatus using literal integers. FM1 is 8, FM2 is 9, AM is 7 and DRM is 10. These literals pick the seek bar frequency formula, decide whether the channel value is divided by 100 for display, and choose the tab in refreshData. The same literals are repeated in three places where radio_channel_value.text is built. On the sending side, dataPacketSentByte gets literals too. The seek bar stop handler writes 0 then 8 into bytes 5 and 6. The tab listener writes 10, 11, 8 or 9 into byte 6 and 5 into byte 5. The DRM service button writes 0 then 10.

The problem is that these two number spaces overlap. The existing comment even has to warn that the send codes differ from the received codes. An 8 on the receive side means FM1. An 8 in byte 6 next to byte 5 value 5 means AM, and an 8 after byte 5 value 0 means tune. A 10 is DRM when received, FM1 when sent as a source, and the services command. Nobody can tell which is which without tracing the packet layout.

The project is moving to named values in a shared Constants companion, and ReceivedData, MediaActivity and SmartPureAirActivity are being converted the same way. So I will import the named received-mode values (FM_FM1_MODE_RECEIVED, FM2_MODE_RECEIVED, AM_MODE_RECEIVED, DRM_MODE_RECEIVED) for the comparisons. For the outgoing bytes I will use the command and source-select names: TUNE, SOURCE_SELECT, SERVICES, FMFM1, FM2, AM and DRM. I could add private constants inside this activity instead, but that would duplicate values the other screens share and leave two places to drift apart.

Types need care.
- **Received codes:** currentPlayingSourceReceivedStatus is an Int?, so these constants have to be Int. Kotlin rejects an Int-versus-Byte equality in the when branches and in the display conditions.
- **Sent codes:** these go into a ByteArray. A bare literal like 8 converts to Byte automatically, but a named Int constant would not, so they probably need to be declared as Byte.
- **Const:** all of them should be const so the when branches stay simple value matches.

Every value must equal the literal it replaces. The refactor is only safe if the numbers match: received FM1 8, FM2 9, AM 7, DRM 10; sent FMFM1 10, FM2 11, AM 8, DRM 9, TUNE 8, SOURCE_SELECT 5, SERVICES 10. I still need to check the Constants definitions against this list. I must also not mix up the two sets, for example putting AM_MODE_RECEIVED where AM belongs.

The names are the only change. Bytes 7 and 8 and the 0 in byte 5 stay as they are. So do the else branches, the tab listener removal, and the null throws. The other changed files already import only some of these Constants members (the four received mode values and SOURCE_SELECT), so the Constants companion must also provide TUNE, SERVICES, FMFM1, FM2, AM and DRM. Whatever other screens still use radio literals should probably get a look too.

Tests should pin down behaviour, not names:
- **Tune:** moving the seek bar in each radio mode sends the same bytes 5 through 8 as before.
- **Tab selection:** selecting each tab sends byte 5 of 5, byte 6 of 10, 11, 8 or 9, and 0xFF in bytes 7 and 8.
- **DRM service button:** it still sends 0 and 10 and wraps the service number to 1 after the last service.
- **Display:** the FM modes still show the frequency divided by 100, for example 9750 as "97.5", and AM and DRM show the raw integer.
- **Constant values:** a small check that each constant equals its former literal would catch a mistyped value early.